Request builders are being renamed to a uniform setter style (setUrl, setMethod, setListener, setErrorListener). This service's GET and POST calls still use the bare `url`/`listener`/`errorListener`/`method` chain and need to follow, so the calls keep working under the new naming.

Right now both request paths in this class build an `HttpClient` via `getHttpClient()` and chain `.url(url)`, `.listener(listener)`, `.errorListener(errorListener)` and `.method(...)`, with method 0 for one path and 1 for the other. The builder API is moving to set-prefixed names, as the protobuf request builder now shows with `setUrl`, `setMethod`, `setListener` and `setErrorListener`. If the old bare names go away, these chains will no longer resolve. So every call site has to move at the same time.

I'm only renaming. The url from `buildUrl`, the listeners, the method codes 0 and 1, the cast to `ApiRequest`, `execute()` and the timing logic all stay as they are. I still need to confirm that the builder returned by `getHttpClient()` really has these set-prefixed methods with matching parameter types, and that each one returns the builder so the chain still compiles. Other callers of the old names elsewhere probably need the same sweep. A test should check that each path sends the right URL and method, and that success and error reach the right listener.